The view-tree method named setAnimated does not do what its name says. Across the UI it is used to show or hide things: arrows, error and empty-result views, setting-page header icons, the cancel button in the confirm dialog, and row buttons in list items. Anyone reading a call such as errorView.setAnimated(false) would guess it stops an animation, not that it hides the view. The method should have a name that says it switches a node between visible and gone. Behaviour must not change, and every implementer and caller should follow the new name.

The ViewNode interface declares setAnimated(boolean status), and callers use it as a visibility switch. Setting-page icons, the title and no-result views in the search results, and the measuring item in the hot-key view all pass false right after they are built. The arrow in the MV library and search screens goes to true or false as focus or loading changes. disableCancel passes false for the cancel button and then sets the OK button's left margin to 320, which only makes sense if the cancel button is really taken out of the layout. So the flag probably switches the node between visible and gone. I still need to check the base implementation to confirm that. Either way, the name hides this intent.

I will rename the method on the interface rather than add a second, clearer name beside it. Two names for one action would leave readers unsure which to use. Renaming on ViewNode also lets the compiler find every implementer and caller. The concrete widget classes that implement ViewNode must change too, along with every call site. TeachDanceMenu overrides the method, calls super, and then calls playButton.isFocused() only when the argument is true. Because that override has @Override, missing it would fail to compile rather than quietly turn it into an unrelated method. Its parameter is still named animated, and some comments near call sites still talk about the arrow "animating". These are harmless, but I may tidy them later.

This should be a pure rename with no change in behaviour. A test should confirm that a node set to false ends up gone and one set to true ends up visible, just as before. It should also confirm that the TeachDanceMenu override still runs, so that true reaches the play-button call and false only goes to super. A check that disableCancel still hides the cancel button would cover the dialog case.